A custom-setting test that changes body weight through the number picker dialog leaves the goal's day-row update pending on a background worker, so it runs after the test instead of during it. The test should finish that work before its assertions so results are deterministic.

The test in CustomSettingActivityTest picks a weight (the picker value of 175, which maps to 176 lb), clicks the positive button, and then asserts on BodyProfile.getWeight() and on DrinkStorage.INSTANCE.getDefaultTarget(). Clicking the button probably also posts the goal's day-row update to DrinkDataManager.workHandler. Under Robolectric that handler's looper does not run by itself in the test, so the update sits queued. It then runs after the test ends, where it can touch state that teardown or the next test depends on. It may also leave what the test checks out of step with what the app really does.

I drain that looper right after the click, using shadowOf(DrinkDataManager.workHandler.getLooper()).idle(), and add the Shadows.shadowOf import. Idling just that looper is narrower than idling every looper or switching looper mode, so the rest of the setup stays as it is. The existing assertions stay as they are.